The city list's letter-group headers need to show each group's name (for example "B"), which the row data now carries as groupName. The adapter's click-listener setter should also have a clearer name. Without this, the city picker shows no grouped, alphabetised list and hot-city headers.

The adapter in BaseQuickCityListAdapter reads item.payload.letter for type-3 header rows. CityItemData now holds hotCities, groupName and city, and no letter, so the header text has to come from groupName. The located-city row calls currentCity(). CityManager still has currentCity() as an alias, but getCurrentCity() is the main accessor, so I switch to it for consistency. Either one returns the same CityBean.

I am renaming setListener to setOnCityClickListener so the method reads clearly at call sites. Every caller, probably in CityActivity, needs the new name. A test should check that the row at adapter position 1 is a type-3 header and that its tvName shows "B". It should also check that the types after the hot row alternate 3, 2 and that tapping 成都 saves it to CityManager.